The request header interceptor does not hold together. It asks for device details from the download settings store, which is not where form factor, device id, locale or model come from. It also takes the current profile provider without keeping it. The country code and profile token are fetched through two opaque helper objects whose purpose is hard to follow, and API methods marked to skip the profile token are looked up through a generic utility. Every outgoing request should carry the right country, device and profile headers, and the skip marker on an API method must still be honoured.

Right now `HeaderInterceptor` is built with `deviceInfo: DownloadSettingsStore`, but what the headers need is device facts: whether the device is a tablet or a TV, the device id, the locale tag and a model string. `currentProfile` is a bare constructor parameter rather than a property, so nothing in `intercept` can actually use it. The country lookup runs `runBlocking(block = CountryCodeLambda(this, null))` and the profile lookup runs `runBlocking(block = ProfileTokenLambda(this, null))`. It is unclear what these two classes do beyond wrapping a suspend call. The skip check goes through `InstanceUtils.findAnnotation(request, ...)`.

I'll give device details their own small class next to the interceptor, taking a `Context`. Its `deviceFlags` is computed lazily from the resource configuration: tablet when `smallestScreenWidthDp >= 600`, TV when the ui mode type masks to `UI_MODE_TYPE_TELEVISION`. `deviceId()` reads `ANDROID_ID` and falls back to an empty string when that is null. `locale()` returns the default locale's language tag. `deviceModel` is a nullable var the interceptor fills once and then reuses. The profile provider becomes a class over `ProfileStateRepository`. It takes the first value of `activeProfile` and returns the pair of id and `loginKey`, with both null when there is no active profile. The interceptor keeps it as a private val, so the profile branch can call `currentProfile.idAndToken()` directly inside `runBlocking`. The country branch becomes `preferences.queryOnDispatcher()?.country` in the same way. That removes both opaque helper classes.

For the skip marker, I'd rather read the Retrofit `Invocation` tag than keep a separate utility. Retrofit attaches that tag to each request, and it exposes the interface method, so `getAnnotation(SkipProfileToken::class.java)` is direct. The annotation needs `RUNTIME` retention and a `FUNCTION` target for that to work, so I declare it here with both. One edge case matters: a request built outside Retrofit has no `Invocation` tag. The safe-call chain then yields null, `requireProfile` is true, and the profile token is still sent. I also add a small `ProfileTagHolder` data class carrying a profile id for use as a request tag. Its callers elsewhere probably still need a look.

The country logic otherwise stays as it is. An existing `X-Country-Code` on the request is kept. An empty result falls back to the first device locale's country and then to the US code. Since `queryOnDispatcher()` can return null, the `?.country` keeps that fallback reachable. Whoever constructs the interceptor, probably the DI setup, must now pass the new device-info type instead of the download settings store.

Tests should pin down several cases. A request tagged with an `Invocation` for a method annotated `@SkipProfileToken` gets no profile token. An unannotated or untagged request gets one when a profile exists. A preset country code is left unchanged, and a null stored country falls through to the locale and US fallbacks. The device flags should match configurations with smallest width just under and at 600 dp, and with TV versus normal ui modes.